The DI factories, such as ConsentStatusHelperFactory, implement and call a local injection.DaggerFactory / DaggerPreconditions pair instead of Dagger's own runtime types. They should use the standard Dagger factory and precondition types, so they line up with real Dagger and stop depending on the local copies.

Right now ConsentStatusHelperFactory implements injection.DaggerFactory<ConsentStatusHelper>. Its static provideConsentStatusHelper passes the module's result through injection.DaggerPreconditions.checkNotNull. The other factories in the di package do the same: LoginDataFactory, NotificationManagerFactory, PalFactory, RecommenderFactory, UtilFactory, CompositeDisposableFactory and others. The injection package probably mirrors dagger.internal.Factory and dagger.internal.Preconditions. I want these classes on the real Dagger types so anything expecting a Dagger Factory accepts them.

The fix is only to swap the imports to dagger.internal.Factory and dagger.internal.Preconditions and rename the implemented interface and the checkNotNull calls. I don't want to wrap or adapt the old types. ConsentStatusHelperFactory keeps its behaviour: get() still asks the module again every time with a freshly resolved Context and caches nothing, and null results still fail in checkNotNull. I still need to check that no remaining code references the injection package before deciding whether it can go. A test should confirm that ConsentStatusHelperFactory is assignable to Factory and that a null from the module still throws.